On the device info screen, picking a new avatar opens the saved image file and never closes it, so file handles leak each time. Also, answering the camera permission prompt seems to trigger another permission request right away, so a user who denies may be asked again and again. The image file should be closed once read, and answering the prompt should not bring it back.

In applyAvatar, a FileInputStream on imageName is passed straight into BitmapFactory.decodeStream and never closed, so every avatar update leaves a stream open. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The handling stays the same: print the stack trace and leave the avatar unchanged. The bitmap is decoded fully before the stream closes, and converting it with BitmapUtils2.bitmapToString and sending it through presenter.setDeviceField(1, …) also happen inside the block, before the stream closes, so that is fine.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode, the code calls requestCameraPermissions again. If any permission is still missing, that probably shows the prompt again at once, so a user who denies gets stuck in a loop. The Javadoc already says the user must tap the camera button again, so I'll remove the call, keep the branch with a comment saying nothing is re-requested, and shorten the Javadoc to match. A test should check that denying triggers no new request, and that after granting, tapping the camera button still starts the photo flow.